The colour countdown timer stores its two integer settings under start/end value names, but it passes them on as an animation type and a duration. Readers are misled about what those arguments mean. The names should match their meaning, and behaviour must not change.

Right now ColorCountDownTimer takes an index plus two ints called start and end and keeps them as startValue and endValue. On every onTick it hands them in that order to activity.animateCell, together with the cell view looked up through scanResults and cellViews. Those two values are probably an animation type and a duration, not a start and end of a range, so the old names hide what callers are choosing. The fix is to rename the constructor parameters and the fields to animationType and duration. I keep the order and the types as they are, and I leave animateCell alone.

The constructor stays positional, so callers compile unchanged. I should still check each construction site to confirm the values it passes really are type then duration, and that animateCell's own parameter names agree. This sits alongside other misleading-name cleanups elsewhere in the project. A test should pin down that onTick forwards both values unchanged and in the same order.